Two places decide which controls count as having no input: the run-FDS validation and the control renderer. Each repeats the same condition, and the renderer's comment says it must follow the validation. Both should share one rule so they cannot drift apart.

ControlInputValidation flags every written ControlBridge whose inputs are empty and whose function is not a ManualCtrl. ControlRenderer skips writing a network under exactly that condition, with a comment saying it follows the run check. Because the rule is copied in both places, a change to one, such as another function type that needs no input, would leave the validation reporting controls that are written anyway, or missing ones that are dropped.

I am putting the predicate on ControlBridge itself as lacksInput, since it depends only on the bridge's inputs and function. I prefer that to a static helper in the validation class, which the renderer would then depend on. Both callers will call it, the ManualCtrl import leaves the validation, and the renderer's comment goes. A test should pin down a manual control with no inputs (not flagged, still written), a non-manual control with no inputs (flagged and skipped), and any control with inputs (never flagged).